Uuid.toString in app.util2 builds its 36-character 8-4-4-4-12 text by hand through a formatter in app.format. That ties this small utility to that package. The string should come out in the usual UUID layout with no dependency on that formatter.

Right now toString allocates a 36-byte array. It calls UuidFormat.formatBytes five times over slices of mostSignificantBits and leastSignificantBits, writes dashes at positions 8, 13, 18 and 23, and turns the bytes into a String. It is the only reason the file imports app.format.UuidFormat. The bytes-to-String step decodes the bytes as UTF-8, since Kotlin's String(ByteArray) always uses UTF-8. That does no harm for hex digits.

The platform's java.util.UUID already renders exactly this canonical hex form from the same two longs. Building one from mostSignificantBits and leastSignificantBits and returning its toString keeps the text the same, assuming formatBytes emits lowercase hex as UUID does. I still need to check that. I'm choosing this over an inline hex loop because it removes hand-rolled code entirely, and the cost is one short-lived allocation. After this I drop the import and check whether UuidFormat.formatBytes still has other callers. A test should pin down the exact string for known bit patterns, including zero and all-ones, and check that it parses back with UUID.fromString.